The home recommendation feed has two bugs. If the user pulls to refresh while a "load more" request is still pending, the older reply can come back and be shown as the first page, so the feed ends up with the wrong content. Separately, tapping a recommended activity, commodity, team or journal whose link id is empty or not a number crashes the app. Only the newest refresh's reply should ever be applied. A tap on a link with an unusable id should simply do nothing, the way segment and stream links already avoid trouble.

Today the presenter uses one static RecommendHandler. The comment says it is created when getInstance is first called. Its handleMessage only checks that mInstance is non-null before passing msg.obj to callBack. Refresh resets page to 0 and sends a new request even if a load-more is still pending. Nothing marks which request a reply belongs to. Whichever reply arrives is read as page 0 data, so a late load-more reply can replace the freshly refreshed first page.

The simplest way to mark a generation is to use the handler itself. On each refresh I create a new RecommendHandler and store it in handler. In handleMessage I drop the message unless mInstance.handler is this very handler. Replies to requests sent before the refresh arrive on an older handler object and are ignored. I don't need a request counter or a message tag, and the handler class stays static, holding no presenter reference. This only works if each request captures the handler object at the moment it is sent. If the request code reads the field later, when it posts the reply, the old reply would reach the new handler. I still need to check how requests pass it along. One more consequence: a no-arg Handler binds to the Looper of the thread that creates it. Refresh must therefore run on a thread with a Looper, probably the main thread. I'll update the class comment to say this.

The second problem is in the link handling. ACTIVITY and TEAM ids go through Integer.parseInt, and COMMODITY and JOURNAL ids go through Long.parseLong. None of these catches errors, and the existing comments admit that an empty or non-numeric id throws NumberFormatException. Segment and stream links check for an empty id, but an empty check alone would not be enough here. "abc" fails too, and so does a value outside int range for the team or activity cases.

So I'll add a small static helper that tries the same parse the branch will use, int or long, and reports whether it succeeded. Each of the four branches returns early if the check fails. I prefer this to one try/catch around the whole method, which could also swallow unrelated failures in starting the activity. Parsing twice costs very little. A null id also becomes NumberFormatException in both parse methods, so null is rejected with no extra branch. Leading zeros still parse, so "042" keeps producing a URL ending in "app/activities/42". A leading plus sign is also accepted. Strings with surrounding whitespace are rejected.

Nothing else in the class needs to change beyond the comments. I'll reword the ACTIVITY note so it says a bad id opens nothing, and rewrite the note about commodity, team and journal ids lacking an empty check. The refresh comment should say that earlier replies are now dropped instead of read against page 0.

For tests: send a load-more, trigger a refresh, then deliver the older reply. callBack must not run for it, and the refresh reply must still be handled. For links: ids "", null, "abc" and an id beyond int range on TEAM should start no activity. A long-sized id should still open a COMMODITY or JOURNAL. "042" on ACTIVITY should still produce the URL ending in 42.